The preference tests are getting cluttered. Several classes carry their own copies of wait-and-poll and fake-screenshot helpers, and some tests drive raw widgets such as the gravity board and the time picker instead of the preferences and screens their class covers. I want each class to stay focused on its own subject and to share common helpers.

ColorAndGravityTest has a gravityCells test that builds a GravityBoard by hand on a bare SliderAndRegexTest.Screen, lays it out at 300 by 300, and feeds it touches. It checks that a centre press gives CENTER and a drag to the bottom-left corner gives LEFT | BOTTOM. It also checks that with setSections(1) a press sets only the horizontal bits, and with setSections(2) only the vertical ones, so RIGHT carries over into RIGHT | TOP. That is widget-level behaviour, unlike the rest of the class, which works through ImagePreference and GravityPreference. It is the same kind of thing as the CustomTimePicker block in TimeAndVibrateTest.timeTotals, which I am also trimming.

I am taking gravityCells out of this class rather than keeping a GravityBoard dependency here. I still need to check where that row/column bit-masking should be pinned down, because it is the subtle part. Alongside this, StartScreenTest and PreviewActivityTest drop their private until, shot and awaitImage helpers in favour of Phone.until and Phone.shot. Any imports those helpers alone used have to go with them. The remaining tests here should still compile and run unchanged.